When a new topic is published to a slow relay, the app can report it as failed even though the relay accepts it. If the main relay takes more than about two seconds to answer, the status overlay and the broadcast to the user's other relays run before the answer arrives. A late but successful publish then shows up wrong. Separately, loading older notifications can wipe out profile changes made while the request was running. A slow relay that eventually accepts a topic should be reported as published, and loading older notifications should not discard concurrent profile updates.

Right now the topic publishing path in RelayProfileViewModel hands a success callback and an error callback to the publish call. Each callback writes into its own Ref and updates the main relay's row in `_detailedTopicBroadcastStatus`. Then the code waits a flat two seconds with `kotlinx.coroutines.delay(2000)` before going on to the user's write relays and reading the refs. The two-second figure is only a guess. If the relay answers after three seconds, `publicationSuccessRef` is still false when the code reads it. The fallback message logic then treats the publish as a failure, although the relay accepted it.

I want to wait for the actual answer rather than for a fixed time. A `CompletableDeferred<Unit>` fits: both callbacks complete it, and the coroutine awaits it in place of the delay. `complete` is idempotent, so it does no harm if both callbacks ever fire. Raising the delay would only move the failure threshold.

There is a risk I need to look at. If neither callback ever fires, for example because the connection drops silently, `await()` blocks forever. I should check whether the publish layer always calls one of the callbacks, maybe on its own timeout. If it does not, wrapping the await in `withTimeoutOrNull` with a generous bound is the safety net. I also need to confirm that the callbacks may be called from another thread. Completing a deferred from any thread is fine, and the StateFlow updates were already happening there.

The two older-notification loaders have a related staleness bug. Both merge into the profile captured before the request launched (`profile` in one, `currentProfile` in the other) and write a copy of it back. The existing comment even admits that changes made while the request ran are replaced. I'll read `_uiState.value.profile` at merge time instead, falling back to the captured profile if it is null. I'll use that same base both for the merged notification list and for the copy written back, so notes and other fields updated in the meantime survive. The dedup and sort behaviour stays as it is: the first loader dedups and sorts newest first, and the second uses `distinctBy { it.id }`, where the existing entry wins. The comments should now describe the new behaviour.

For a test, I'll pin down the slow-relay case end to end. The test relay sleeps three seconds before answering kind-11 events, which is longer than the old two-second wait. The flow creates a topic from the Topics Stream and asserts that "Published" appears and "Failed" does not. A test where the notification state changes mid-load would also be worth adding, but the publish regression is the one that users notice.